The binding adapter, fragment and dialog base classes offer both receiver-style hooks (the binding as receiver) and parameter-style hooks (the binding as an argument), but the two styles collide as JVM methods. Both styles must keep compiling side by side, so subclasses can override whichever they prefer.

Today BaseBindingAdapter extends BindingAdapter, itself a plain RecyclerView.Adapter, and implements BindingReceiverHooks<D, B> directly. Because B is bounded by ViewDataBinding there, a receiver hook like B.bindItem(item, position) erases to a JVM method taking a ViewDataBinding first, which is the same signature as the parameter-style bindItem(binding: B, item: D, position: Int). The two clash. The fragments and dialogs that implement BindingViewHooks<T> with T : ViewDataBinding probably hit the same problem. Renaming hooks with @JvmName is one way out, but that fights the override model. The cleaner fix is to take the interface in from a base where the type parameter is unbounded, so its hooks erase to Object. So BindingAdapter will extend a small ReceiverHooksAdapter<D, B, VH>, and BaseBindingAdapter will drop the interface from its own declaration.

The fragments and dialogs get matching unbounded bases over Fragment, ContextDialogFragment and BaseDialogFragment. The explicit super<BaseDialogFragment> call in ClickableBindingDialogFragment must then name the new direct superclass. I will also add a plain getColor(binding, resId) helper next to the extension version, probably for call sites where the extension form is awkward to reach. A test should check that a subclass overriding only the receiver hook, and one overriding only the parameter hook, both compile. In each case only the overridden hook should run.